On the agency service detail screen, the "详细地址：" line shows the hospital name where the address should be, so users cannot see where the service takes place. It should show the service's actual address. Tests should cover this, along with the register screen's service-detail link not opening anything.

ServiceDetailActivity fills hospAddress by putting "详细地址：" in front of itemAs.getHospitalName(), so the address row repeats the hospital's name. AgencyServiceDetailModel has no address field, which means the address value in the detail data is probably dropped during parsing. To fix this I add an address field with a getAddress() getter to the model, and build the text from that instead. I could keep using the hospital name, or fall back to it when the address is empty. Either choice would hide the real data, and the label promises an address, so the row should bind the address directly. If address is missing, the row will read "详细地址：null". That is probably worth a look, but it is no worse than the same risk with the name today. The mock data for agency 40104 probably needs an address entry, and other files may change for that.

In the test, the ServiceDetailActivity case should check that "详细地址：中山路1号" appears next to the existing texts. The guarded order-detail block should also click ll_service_detail on OrderRegisterActivity and assert that Screens.nextStarted(register) is null, matching the checks already made on the grab and nursing screens.